The multipart upload in UploadManager never closes the HTTP response stream and never disconnects the HttpURLConnection, on success or on failure. Repeated uploads can leak sockets and file descriptors. Each upload should release its response stream and connection when it finishes, whatever the outcome.

Right now the upload method declares the HttpURLConnection and the response InputStream l_urlStream as locals inside the try block. It writes the body through ds, reads the response with GzipUtils.decompress when the URL contains "is_zip=1" and reads it a different way otherwise, and catches errors by setting result to FAIL_MARK. The finally block closes ds and one other resource, but it never touches the response stream or the connection. Because both are scoped inside the try, the finally block cannot reach them anyway.

I'll move both declarations above the try and initialize them to null. In the existing guarded try/catch inside finally, I'll close l_urlStream first when it is non-null. After that inner catch, I'll call conn.disconnect() when conn is non-null, so a failing close cannot skip the disconnect. The null checks cover failures that happen before the connection opens or before the response is read. A test should check that disconnect is called, and that the stream is closed, on both the success path and the exception path.